The ModelInput accessor for per-switch resource consumption is misspelled "consumpiton" in its getter, setter, field and class doc. Anyone writing code against the model input has to type the typo, and it is easy to get wrong. Rename it to the correct spelling everywhere, including callers such as the model builder's validation and capacity constraints, without changing behaviour.

Right now ModelInput stores the consumption matrix as the field consumpiton, exposed through getConsumpiton and setConsumpiton. BasicModelBuilder calls the getter in its dimension checks, comparing the first dimension to getSwitchNumber and the second to getCapacitiesNumber. It also calls it in the capacity constraint, which sums consumption[w][r] times A(c, w) over switches and keeps that at or below capacities[c][r]. The problem is only the name. I am doing a plain rename rather than adding a correctly spelled alias next to the old method. Keeping both would leave two names for one thing, and the callers I know of are all in this project.

The rename touches the field, the getter and setter, the readFromFile loop that fills the matrix, the class Javadoc, the builder call sites, and ModelInputTest, which uses both accessors. The error message text in the builder already spells "Consumption" correctly, so it stays as it is. Other callers probably exist and still need a search for the old spelling. The existing tests should pass unchanged once renamed, and that confirms the file is still parsed and validated the same way.